When the device has no internet connection, the main screen's background web-service calls try to show the "No tienes conexión a internet…" toast directly from the worker thread. This can crash the app instead of informing the user. The loading dialog is hidden after each call rather than being properly closed. A failed call can also leave a stale response behind that later code treats as real. The no-connection message should appear reliably, and the dialog should be closed cleanly. A failed call should count as no response.

In PrincipalActivity, a couple of AsyncTask bodies check connectivity and either call androidHttpTransport.call and read envelope.getResponse(), or, in the else branch, call Toast.makeText(...).show(). Those branches run in the background on the worker thread. Showing a Toast there throws because the thread has no Looper, so the very case meant to tell the user "no connection" probably ends in an exception instead. I will wrap both toasts in runOnUiThread rather than move the check into onPreExecute. That keeps each task's flow intact and changes only the thread the toast is posted from. The surrounding catch likely swallows the failure anyway, so posting to the UI thread is the smallest correct fix.

In the task that fills response4, the inner catch only prints the stack trace. If envelope.getResponse() or the call throws, response4 keeps whatever it held before, possibly from an earlier run, and the post-execute logic would act on stale data. Setting response4 to null in that catch makes a failure read as "no response". Two of the other files in this batch, eliminar_cuenta and EditarPerfil, do the same with response.

In onPostExecute, progressBar.hide() leaves the dialog attached to the window, which risks a leaked window when the activity finishes. I will switch it to dismiss() and update the comment to match. When response is null, nothing else happens there and no message is shown.

A test should run the tasks with connectivity off and confirm the toast appears without a crash. It should force an exception in the response4 call and confirm response4 ends up null. It should also confirm the dialog is dismissed in both the null and non-null paths.